The Video domain model and the VideoEntity storage class now use new property names. Video uses statusStr, status, isInProgress, isFavorite, isShared, messageType, whatsAppMessage and videoUrl. VideoEntity uses id instead of videoId, and its two status fields have swapped names. The video mapper still uses the old names, so the module no longer builds.

The mapper needs to follow the new names without changing behaviour:
- The raw server status stays a string.
- The icon status still resolves to a VideoStatus.
- The in-progress flag still comes from the raw status.

Stored vehicles whose link list is null must still map to a usable vehicle.

The mapper has three conversions:
- VideoRaw to Video. It copies the raw status string, turns statusIcon into a VideoStatus with statusFromIcon, and derives loading from isSendingMessage(raw.status).
- VideoRaw to VideoEntity. It writes the raw string into status and the enum's name into statusStr.
- VideoEntity back to Video. It recovers the enum by matching VideoStatus.entries against statusStr.

The domain and entity classes were renamed, so several named arguments here now point at parameters that no longer exist. The mapper has to be rewritten against the new names.

The main risk is the status pair, because the entity's two names trade places.
- After the rename, the entity's statusStr holds the raw server string and status holds the enum name, which matches the domain naming.
- I have to move each value to the field that now carries its meaning, not simply swap the identifiers.
- isSendingMessage must keep reading the raw string, which is now model.statusStr on the entity side.
- The lookup by enum name must read model.status.
- The KDoc that warns about renaming VideoStatus constants should name status instead of statusIcon.
- If the entity's column names come from property names, rows written under the old layout would hold the raw string where the enum name is now expected. The lookup would then return null, so I want to check whether a storage migration accompanies the rename.

The vehicle mapping passes it.linkList straight through. The domain vehicle's list is probably non-null now while the stored one can be null, so I fall back to an empty list. An empty list is the more natural default than failing or dropping the vehicle. The id mapping changes from model.videoId to model.id, and VideoRaw's id now goes to the entity's id.

Outside this file, several callers change with the rename:
- The repository's fetchVideoDetails should call toVideo on the stored entity, reading it through the DAO's renamed findVideoById.
- The favorite and shared helpers call the renamed DAO methods.
- MessageMapper is being renamed as well. Its field pairings deserve a separate look, but that is not this file's concern.

Tests should pin down four behaviours:
- A raw video round-trips through the entity back to an equal Video, with statusStr, status and isInProgress intact.
- An unknown stored enum name yields a null status.
- A stored vehicle with a null link list maps to an empty list.
- isInProgress follows isSendingMessage on the raw string in both conversion paths.